The route search screen freezes on its first open in a process while it fetches the banderazo base fare from the Admin row, because onCreate waits on the network. Opening the screen should not wait on that fetch, and the fare should still load when available.

Today, when app.banderazo is still 0, onCreate in BuscarRutaActivity calls query.getFirst() on the Admin class. That is a blocking network call on the main thread, so the screen's creation stalls until the server answers. A ParseException is only printed and leaves the value at 0, so the next onCreate retries. The stall comes from the synchronous call itself. I keep the query and the "0 means not loaded" convention, and switch to getFirstInBackground with a GetCallback. In done, a null exception means I read banderazo from the returned object and store it on app. Otherwise I print the error and leave 0, so later onCreates still retry.

app now has to be final so the anonymous callback can capture it. I also need to check the imports: the callback's ParseException is the Parse type, and the old catch named it fully qualified. There is one edge case. Because the value arrives after onCreate returns, anything that reads app.banderazo right away may still see 0 for a while. Those readers probably need a look to make sure they handle that. A test should open the activity and check that it does not block. It should also check that app.banderazo eventually equals the Admin row's value, and stays 0 when the query fails.